The cloud-save read-slot operation still talks to the old slot-storage layer and old slot fields, while the delete path and the slot database manager have moved on. Reading a slot should go through the same slot database manager and slot model as the rest of cloud save, and its results should be typed as read-blob results rather than untyped. The read should behave as before: fetch online when connected, cache the remote slot, mark a changed local slot as conflicted, and fall back to the remote slot when the local one holds no content. This matters because both paths share one slot table.

ReadSlotOperation holds a CloudSaveMarker and uses its updateSlot, replaceSlot and markSlot, plus SlotHandlerUtils helpers such as loadSlotTuple, loadSlotContent, isRetryableStatus and clearSlotRecord. Its public methods (execute, getOfflineResult, doOnlineRead, handleReadConflict, buildReadResult) all return a bare NetflixResult. SlotDeleteHandler now takes a SlotDatabaseManager and uses getSlot, getSnapshotId, deleteSlotNotInState, insertSlot and resetProfile. The manager is gaining insertSlot, deleteSlotInState and related methods. So the read path is the odd one out, and it has to move to the same manager and the same vocabulary.

The storage calls map mostly one to one. Clearing the profile's slot record on entry, and again before each result, becomes databaseManager.resetProfile(callerGuid). Caching a fetched remote slot becomes insertSlot, which replaces the row with the same profile, slot id and state. When the fetch returns no payload, I delete the state-0 row with deleteSlotInState instead of marking it. State 0 is probably the cached remote copy, given how the delete path reads it back as a fallback. The SlotHandlerUtils helpers I call become lookupSlots, resolveSnapshotId and isRecoverableSlotStatus. The snapshot id still has to be read before the fetch, because the fetch can overwrite the stored slot.

The conflict step needs the most care. When the local slot is in state 1, it moves to state 2: I insert a copy with state = 2, then delete the original row by its own profileGuid, slotId and state. Because insertSlot keys on state, the state-2 copy and the state-1 original are separate rows. The copy has to be written first, so a failure between the two calls leaves a duplicate rather than losing the local data. I could have used deleteSlotNotInState to clear the other states in one call, but that would also remove the state-0 row that was just cached, so a targeted delete is the right call.

The slot model's fields change as well: guid becomes profileGuid, requestId becomes requestUuid, data becomes content, and the value logged through logRead is now state instead of syncType. The local-versus-remote choice in buildReadResult used !isLocal(). I am replacing that with an explicit test that the local slot's content is non-null. The intent is that a pending delete carries no content, so the remote slot is returned in that case. This is an edge case to watch. A local slot with a snapshot id but null content now falls through to the remote slot, while a local slot with a null snapshot id still ends in the -1001 error, as the condition before it shows.

Typing the results as NetflixResult<ReadPlayerBlobResult> changes every signature in the chain. Callers of execute probably need a look to check they still compile against the typed result. PendingSyncHandler is built from this.databaseManager, so its constructor has to accept the new manager type. That is worth confirming alongside any other users of CloudSaveMarker.

Tests should cover these points. resetProfile runs on entry and before each returned result. An OK fetch with a payload caches the remote slot through insertSlot. A fetch with no payload deletes only the state-0 row. A conflict leaves exactly one state-2 row and no state-1 row. A local slot with null content yields the remote blob in the result. The offline path with a failing lookup still replaces the passed status with the lookup's own error. Finally, logRead receives the read slot's state and snapshot id.